In the branch of MessageActivity that shows a message arriving from a third-party push for a user who has not registered, the local variables have cryptic abbreviated names (th, wz, tim). Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the intent carries push == 1, this branch reads the notification title and the alert text from the JPushInterface extras. It also reads a "push_time" long that defaults to 0. It then builds one AllMessage, with the time formatted as "yyyy-MM-dd HH:mm:ss", and passes a one-element list to setListView. The names th, wz and tim are opaque, and what they hold only becomes clear by reading the extras they come from. I am renaming them to title, alert and pushTime, which match the extra keys and the existing comment about push time. This is a purely local rename, so nothing outside this block changes.

Existing behaviour stays as it is. A missing push time still becomes 0 and is still formatted, and SimpleDateFormat still treats the value as milliseconds. The comment already documents this, so it stays unchanged. The arguments to AllMessage keep their order, with time, then title, then alert. A test, if any, should confirm that the rendered entry is the same as before for a given intent.